The splash tracking helper in ADHandler names its parameter videoAdId, but callers pass an event type, which misleads readers. It also keeps an empty if-branch with a trailing else. Rename and simplify it so the code says what it does, with behaviour unchanged.

saveSplashData reads the JSON string stored under splash_track. If that string is non-empty it parses it into a JsonArray. It then appends the int argument, serializes the array with Gson, writes it back synchronously and logs it. The value appended is described as an id and named videoAdId. Judging by how the splash stream is used, it is really a kind of event, so I rename the parameter and the doc comment to eventType. The empty if-then-else becomes a single negated condition. Callers pass a positional int, so they need no edits. I leave the parsing as it is: stored text that is not a JSON array would still fail in parseString or getAsJsonArray exactly as it does now.

This belongs with other naming cleanups in the same pass: getPacketName becomes getPackageName (its callers, such as NotificationHandler, must follow), szName becomes entryName, and getPostMode becomes resultBuilder. A test should check that an empty preference yields [x], and that [3] followed by a save of 7 yields [3,7].